The editprofile.ShopProductRepository binding has no provider case and no entry in the view-model name map. The first get() for it therefore fails with an AssertionError instead of building the object. It should be constructible through the factory like the other 71 bindings, so that screens depending on it work.

ProviderFactory's switch covers provider ids 0 through 70, and any other id falls to the default branch and throws AssertionError(providerId). The next free id is 71, so I give it a case that constructs editprofile.ShopProductRepository. It takes the ProfileRepository from gcRef.profileRepositoryProvider and a new ScreenTracker. The ScreenTracker gets the AnalyticsTracker from genComp.component.analyticsTrackerProvider with the integer 0, unlike the existing construction, which uses gcRef.analyticsTrackerProvider with 6. I also update the comment above the default branch so the range reads 0 to 71.

The id only helps if the registration matches. FeatureFlags.viewModelNames needs a put for the new key, and its expected size rises from 71 to 72 in both places that repeat the number. That Guava check only rejects a negative size, so a mismatch would not be caught. A test should request id 71 and get an instance without an AssertionError. It should also check that the name map has 72 keys, including "editprofile.ShopProductRepository".